LoginActivity's register button uses a nested listener whose name matches RegisterActivity's form-submitting listener, though it only opens the registration page. Readers confuse the two. The login screen's listener should have a name that says it navigates, with behaviour unchanged.

In LoginActivity the register button is wired to a static nested class named RegisterClickListener, which holds a reference to the activity. The comment above it says it only opens the registration page, and that RegisterActivity has its own RegisterClickListener that submits the form. Having two classes with the same simple name doing different jobs makes searches and stack traces ambiguous. The comment has to explain the difference because the name doesn't.

I'll rename the LoginActivity one to RegisterPageClickListener. Renaming RegisterActivity's class instead would touch another file and the form-submission code, and the submitting one is the more natural owner of the generic name. The class declaration, its constructor and the setOnClickListener call all need the new name. I'll also reword the comment so it still points to RegisterActivity's RegisterClickListener without the "own" emphasis. The class is nested and static final, so other references are probably limited to this file, but a project-wide search is worth doing. No behaviour changes, so the only thing a test needs to confirm is that tapping register still opens the registration page.